Fraud reports sent from the app use field names the reporting endpoint no longer accepts (advertId, category, message, sellerId, sellerType), and the location context is sent as free-form address lines. The app should send each report in the current request format, with a structured location, so reports are accepted and can be processed reliably.

Right now the repository builds FraudReportService.FraudRequest from listingId, fraudReason, reporterEmail, comment, sellerId and sellerType. These go into advertId, category, email, message, sellerId and sellerType, and the nullable listing ID, reason and email are passed through as they are. The request model is being renamed to listingId, reasonId, email, comment, customerId and customerType, so I will map each value to its new name. The ID, reason and email fields will probably be non-null, so I convert nulls to empty strings with orEmpty() instead of changing the repository's signature. The other rules stay: an empty or null comment still becomes NO_COMMENT, a non-numeric sellerId still becomes null, and the seller type is still upper-cased. FraudClient's request is being renamed in the same pass, so that call has to be updated too.

For the security context, when location permission is GRANTED, I will build it from the resolved address's city, country, countryRegion, lon and lat instead of addressLines. I pass these positionally, so the order has to match the SecurityContext constructor, especially lon before lat. If the permission is denied or resolution fails, the empty SecurityContext is still used. Tests should pin down the field mapping, the null-to-empty conversions, NO_COMMENT, customerId for a non-numeric ID, the upper-cased type, and that the coordinates land in the right fields.